The generated activity subclasses, such as PublicContacterEditBmActivity_ and its sibling edit and list activities, still depend on a homegrown `injection` package (ViewFinder, ActivityInjectable, ViewInjector). The rest of the project is moving to the AndroidAnnotations view API. These classes should use that library's view-lookup and view-changed contract instead, so that every activity follows one mechanism and the private package can eventually go away. Behaviour must not change. Views have to be bound after setContentView, click handlers attached only when the view exists, and intent extras loaded before super.onCreate.

Right now PublicContacterEditBmActivity_ implements ViewFinder and ActivityInjectable and keeps a private ViewInjector field. In onCreate it swaps that injector in with ViewInjector.replaceNotifier and calls initInjection, which registers the activity as a listener and loads intent extras. It then runs super.onCreate, restores the previous injector and calls setContentView. When the layout is set, the injector calls back into injectViews(ViewFinder). That method binds backButton, titleText, rightButton, rightText, comNameEdit, deptEdit, phoneEdit and noticeText through finder.findView. It also attaches a click listener to android.R.id.button1, but only if that view is non-null.

The need comes from the contract types, not the logic. AndroidAnnotations already has the same three roles: HasViews for lookup, OnViewChangedListener for the callback, and OnViewChangedNotifier for the static swap-and-register notifier. Keeping a parallel copy in the `injection` package means two systems that do the same thing. So I am replacing the types and method names one for one. findView becomes internalFindViewById, injectViews(ViewFinder) becomes onViewChanged(HasViews), ViewInjector.registerListener becomes OnViewChangedNotifier.registerOnViewChangedListener, and replaceNotifier keeps its name. I could write an adapter that makes the old interfaces delegate to the new ones, but that keeps the `injection` package alive for no reason. A straight rename is smaller, and the method bodies stay line for line the same.

The order of steps in onCreate matters most, and it stays exactly as it is. The notifier is swapped in, registration and extras happen before super.onCreate, and the previous notifier is restored before setContentView. The comment in onCreate already says setContentView notifies the injector "through the override above". That override is probably a setContentView override in this class that calls the notifier. It is outside the hunks I am touching, so I still need to check that it calls the new notifier's method and not something from the old class. The null guard on button1 stays, so layouts without that button keep working. The casts to TextView, ImageView and EditText are unchanged. backButton and view0 are assigned the plain View result without a cast.

The same edit is needed in PublicContacterEditGsActivity_, PublicContacterEditActivity_ and PublicContactsListActivity_. The list activity differs a little: it calls ViewInjector.register rather than registerListener, and its callback is already named onViewChanged but takes a ViewFinder. Both need the new names. Any other class that imports from `injection` probably needs the same treatment before that package can be deleted. The build also has to have the AndroidAnnotations API on the classpath, which still needs a look.

A test should start the activity with a layout and check three things: every annotated field is non-null after onCreate, clicking button1 runs the handler, and the extras-backed field is filled before the layout callback runs. A second case should use a layout without button1 and confirm nothing throws. It should also confirm the static notifier is back to its previous value after onCreate, so one activity's registrations don't leak into another.